The JSON helper class in se.lanteno.dynapp.helpers is named JsonUtils2, which is an unclear name. Rename it to JsonUtils and update every caller, so the codebase refers to the helper by a clean, predictable name. Callers must see no change in behavior.

VideoField imports se.lanteno.dynapp.helpers.JsonUtils2 and calls JsonUtils2.removeAt(clips, currentIndex) when deleting a clip. After the call it steps currentIndex back by one, stopping at 0. The helper class is used widely. ImageInputField and AudioField call removeAt, ChainedContent and DrawerController call merge, LayoutView calls sortJsonArrayByKey, and several fragments and tasks call getJsonArrayByPath or getStringByPath. The "2" suffix says nothing about what the class does.

I'm renaming the class itself to JsonUtils, including its TAG, and not adding a forwarding alias. A second class next to it would only keep the confusing name around. Because this is a hard rename, every import and every qualified call has to change at the same time, or the build breaks. Some files beyond these still need a check, and the compiler will find any I miss. No logic changes. VideoField's index clamping stays exactly as it is. I'd check that no reflection or string lookup uses the old class name, since TAG now reports "JsonUtils". Existing tests of removeAt and merge should pass without changes.